Our ad adapters each name the same operations differently. Rendering, view access and type code go by show/getView/getViewType in some places and attach/getPriority/getSortOrder in others. Callers can't rely on one contract. We want every adapter, the interscroller view included, to expose one consistent set of names.

InterscrollerAdView extends AdLifecycleAdapter and overrides show(ViewGroup, ViewGroup, int, LayoutSpec) to place its container. It also has getView(), which returns containerLayout, and getViewType(), which returns viewType. The siblings disagree. SmaatoBannerWrapper reports its type through getPriority(), RewardedAdWrapper through getSortOrder(), and BannerWrapper renders through attach(). Because the vocabulary has drifted, the abstract methods in the base classes are being renamed to one set: renderInto for inline layout rendering, getAdView for the view, and getTypeCode for the type code. Each subclass has to follow, or its @Override annotations stop compiling. Here I only rename the three overrides and leave their bodies exactly as they are.

I'm not adding aliases or keeping the old names as bridges. That would keep the ambiguity alive. Leaving show(...) on this class would also blur it with the single-container and Context-based show methods on other adapters. AdLifecycleAdapter itself and every call site still need a look, to make sure nothing calls the old names. A test should check that renderInto attaches containerLayout, that getAdView returns it, and that getTypeCode returns the viewType passed in at construction.